The listening exam intro screen loads its section through an RxJava chain whose scheduler and subscribe calls use opaque one-letter names like `.b(e.d())` and `.a(rx.a.b.a_2.a())`. Nobody can tell which thread does what. The chain should read clearly while still fetching off the main thread and delivering results on it.

Right now the section request in ExamIntroListeningActivity goes through `.b(e.d())`, then `.a(rx.a.b.a_2.a())`, then `.a(bindUntilEvent(ActivityEvent.DESTROY))`, and finally `.b(new SBRespHandler<Section>())`. The same single-letter names are used for different operators, so the code can't be read or checked. From the other exam screens, which are getting the same treatment, I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). I'll use those names, with the matching import, so this screen matches its siblings.

I'm keeping the change to naming only and leaving the order of operators alone. The `.a(bindUntilEvent(...))` call stays as it is here, even though ExamEntranceActivity uses compose. Its exact meaning still needs a look before I rename it. A test should check three things: the fetch runs off the main thread, the handler runs on the main thread, and a reply that arrives after DESTROY does not reach the handler.